On the form screen, the binding's `secondLayout` and `sixthLayout` properties are crossed. Code that works with the second section actually gets the sixth section's view, and the reverse is also true. Showing, hiding or filling one of these sections changes the wrong part of the form. I want each property to return the section its name says, so screen code can rely on the names. All other section properties already behave correctly and must keep doing so.

Right now `FormScreenBinding` declares `secondLayout` and `sixthLayout` as `ConstraintLayout` fields. The protected constructor takes its views in a fixed order: `firstLayout`, then a slot named `secondLayout`, then `thirdLayout`, `fourthLayout`, `fifthLayout`, then a slot named `sixthLayout`, then `seventhLayout` and the rest. It assigns each argument to the field of the same name. Whatever builds this binding passes views by position, so the names of those two slots decide which view each field holds. The symptom is that the two properties are swapped. That means the view arriving in the slot after `firstLayout` is really the sixth section, and the one after `fifthLayout` is really the second.

I could reorder the arguments at the place that constructs the binding. But every caller of the constructor would then have to change, and the positional order is probably tied to how the concrete binding collects its views. Instead I keep the positional order as it is and swap only the two names: the field declarations, the constructor parameter names and the two assignments. The slot after `firstLayout` becomes `sixthLayout`, and the slot after `fifthLayout` becomes `secondLayout`. The signature's types and arity stay the same, so callers still compile and still pass the same views in the same order.

Both fields are `ConstraintLayout`, so the compiler catches nothing here. Screen code that reads `secondLayout` or `sixthLayout` still needs a look, in case it was written against the swapped behaviour as a workaround and would now break. A test should inflate the form screen and assert that `secondLayout` and `sixthLayout` each carry the id of their own section in the layout. It should also check the neighbouring fields, such as `firstLayout`, `fifthLayout` and `seventhLayout`, to confirm they did not change.